The stock-taking sync helper, CheckSyncer, is being consolidated into one object that handles all of the cloud stock-taking requests: plans in progress, stock pages, the missing products those pages name, and committed counts. Its member names are also being made consistent. The stock download screen still uses the old names for the sync timestamp, the reset, the product-batch paging and the stock page request, so it will not build against the reworked helper. The screen should keep working exactly as before: refetch stock only when it is over ten minutes old, page through missing products, and retry a failed sync on the next visit.

In CheckDataGetActivity, when a network check passes, a time check decides whether stock is stale. It compares the current time with CheckSyncer.lastStockSyncTime against 600_000L. If the stock is stale, it calls resetStockSync, clears stockStore, sets lastProductId to 0 and requests the first stock page through requestStocks. After the stocks are applied, queryNextProducts(tag) reports whether another batch of products remains under the queryProductsByUids tag. finishProductQuery ends that paging. The timestamp is written only when the progress event reaches 100, so a failed sync is retried on the next visit.

The reworked CheckSyncer exposes the timestamp as a @JvmField named lastSyncTime. It keeps its own list of missing product uids, which it fetches in pages after the stock. The other members probably follow the same naming: resetSync, isSyncing, finishSync and requestStockUpdate. PopMultiCheckActivity already needs queryUnCompletePlan renamed to queryUncompletePlan, so this screen has to move to the new names as well. I could keep the old names as aliases on the object. That would leave two vocabularies for one helper, so I will rename every call site instead. The calls map one to one, and I am not changing any logic: the ten-minute threshold, the reset of lastProductId and the point where the timestamp is written all stay as they are.

The risk is in meaning, not spelling. isSyncing(tag) has to behave the way queryNextProducts did. It must return true while product batches remain and, presumably, send the next batch under the caller's tag. If it only reported state, the paging would stall, so its body still needs a look. Both branches, in the stock handler and in the products handler, have to reach finishSync before resetLocalData or before handling the error. Tests should pin down four things. A second visit within ten minutes does not refetch stock. A visit after a sync that never reached 100 does refetch it. Several product batches are all inserted before resetLocalData runs. The product paging ends cleanly when no products are missing.